The social login verification banner still depends on the repository's UserProfile type and on the old field names of the banner state. Banner providers should take the session user instead, and fill the warning state's current title, message and resend-email label, so the banner keeps working after the state and user model move on.

SocialLoginBannerProvider implements BannerProvider and takes a UserProfile from the userprofile repository package. It returns null when isSocialLoginEnabled says the feature is off or when user.isEmailVerified is true. Otherwise it builds an EmailVerificationWarningState from three string resources using messageText, subMessageText and buttonText. I am moving the BannerProvider contract over to app.auth.session.User, so this class has to follow with the same signature. EmailVerificationWarningState now exposes title, message and labelResendEmail, and I map the same strings onto them: the banner message string becomes the title, the chosen sub-message becomes the message, and the button string becomes the resend label.

I am relying on User also having isEmailVerified. That needs checking, along with the other providers and the callers that still pass UserProfile. A test should confirm three things: null comes back when social login is disabled, null comes back for a verified user, and an unverified user gets each resource in the right field.